The printer and RF reader Binder contracts depend on app-specific listener classes from the landi HAL package, so the contract layer cannot stand alone. It also lacks several printer calls the service answers. The contracts should use their own listener types and cover the missing printer operations.

Right now UPrinter.startPrint takes a PrintListener imported from br.com.calnolio.selvetix.hal.landi.printer. In the Stub's onTransact handler for startPrint, the code wraps the incoming binder with OnPrintListener.Stub.asInterface and then casts the result to PrintListener, which is awkward. The RfReader side has the same problem: setListener takes the concrete OnPassAndActiveListenerImpl. I'll switch startPrint to OnPrintListener in UPrinter, in the Stub dispatch (dropping the cast), and in UPrinterProxy. setListener becomes OnPassAndActiveListener in RfReader and URFReaderProxy, and the ByteArrayHolder and ParcelableResult imports move to rfdata and device.service.

I'm also declaring openPrinter, flushBuffer and clearBuffer on UPrinter. Their transaction codes still have to be matched to the service, and UPrinterProxy needs bodies for them. A null listener binder still gives null from asInterface, so that path has to keep working. Tests should check that startPrint hands the dispatched listener through without a cast and that each new call writes the interface token first.